The class that represents a field's masking configuration is called FieldSelection. The name suggests a UI selection, but the class actually holds a field's rules and child mappings within a MaskingConfig. That misleads anyone reading code that builds the masking dialog or walks the mapping tree. The name should describe what the class holds, consistently across the dialog, tree viewer and tests.

FieldSelection does not model a selection. It wraps a SchemaField, keeps a list of MaskingRule types, a parent, and child mappings built from ObjectSchema fields, and it can copy itself into another MaskingConfig. Its own Javadoc already calls it a mapping, with the document-level mapping as the config root. One selection-like part is that MappingTreeViewer collects selected tree elements into a list of them. I could rename the viewer methods instead, but the mismatch sits in the type itself, so I am renaming the class to FieldMapping. The class file moves, and the constructors, copy, getParentField and getChildren change their signatures to match.

In this builder, the nodes field and both constructors switch to List<FieldMapping> and FieldMapping. The single-node constructor still delegates through List.of, so a null node still throws NullPointerException. FieldMaskingDialog, MappingTreeViewer and MaskingConfigTest need the same renaming, including the instanceof checks and method references. Other users of the class probably exist and still need a search. Behaviour should stay the same, so the existing MaskingConfigTest ordering assertions should pass unchanged.